ShopState and the other shop classes still call null checks and equality helpers on a project-local Checks class. The rest of the codebase uses the Kotlin runtime's own helpers for the same jobs. The wanted outcome is that ShopState and its sibling classes use the standard Kotlin intrinsics for parameter null checks and equality, with the same behavior: same parameter names in the null-check messages, same equals semantics. That leaves one helper library to maintain instead of two.

ShopState calls Checks.checkNotNullParameter in three places: on otcPayload in the constructor, on otcPayload in the copy helper, and on the Parcel argument in writeToParcel. In equals it compares otcPayload and error with Checks.areEqual. The other classes changing with it follow the same pattern. FetchOtcPayload, FetchOtcPayloadFailure, ShopViewModel and WebViewConfigurator in the shop package use it, as does NavGraph, which also takes mapCapacity from Checks. Kotlin's Intrinsics class offers checkNotNullParameter and areEqual with the same call shape, so the ShopState change is an import swap plus renaming the call sites. No control flow changes.

I keep every message string exactly as it is ("otcPayload", "out") so the exception text stays the same. The copy helper still calls shopState.getClass() first to force a NullPointerException on a null receiver, and that stays. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which matches how equals here is meant to behave on the nullable error field. I should still confirm that Checks.areEqual had exactly those semantics before relying on it.

Other places need the same treatment. WebViewConfigurator should move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. NavGraph should get mapCapacity from MapsKt and move to the navigation library's NavGraphSpec and Route types. CommunicationPreferencesHandler should move to the kotlin.coroutines types, ResultKt.throwOnFailure and DestinationsNavigator. After that I need to check whether anything still imports Checks before deciding what to do with it.

Tests should pin down a few things. Constructing ShopState with a null otcPayload still throws and names "otcPayload". writeToParcel with a null Parcel names "out". equals still distinguishes different payloads and different errors, and treats two null errors as equal.